The payment model classes read SOAP replies through a `SoapObject` type imported from a package called `x8`, using single-letter methods (`v` and `t`). Nobody can tell what these calls do without looking them up, and the classes are probably out of step with the SOAP library the rest of the app builds against.

`AccountFeatures` and its sibling models should use the standard ksoap2 serialization types and their named property accessors. How features are read should not change: the same element names, the same nested-list parsing, and a field left null when its element is missing.

`AccountFeatures` takes a `SoapObject` from `x8` together with a nickname. It stores the nickname as `label`, then checks twenty feature elements one after another. The elements run from `EnableJPayDollars` through `EnableSnapNSend`, plus `IsUnity`. For each one, it calls `v(name)` to test whether the element exists. If it does, it casts `t(name)` to `SoapObject` and hands it to `AppUtils.parseList`. A missing element leaves its field null, which the class comment promises. The comments also note that a primitive value makes the cast throw `ClassCastException`.

The problem is the dependency, not the logic. `x8.SoapObject` with `v` and `t` is an unclear surface. Reading the code, `v` behaves as a presence check and `t` as a value lookup by name. Those map directly onto `hasProperty` and `getProperty` of `org.ksoap2.serialization.SoapObject`. Moving to that type makes every guard read as what it is, and probably lets these models share one SOAP type with the code that produces the objects.

I'm doing a straight one-for-one replacement: swap the import, turn every `v(` into `hasProperty(` and every `t(` into `getProperty(`, and keep the keys, casts, field assignments and order exactly as they are. The class is so repetitive that it invites a loop over element names. But each name feeds a distinct field, and that refactor would mix behaviour changes into what should be a mechanical switch. I'm also not putting a thin adapter around the library type to keep the old method names, because that would preserve the opacity I'm trying to remove. The casts and the `IsUnity` comment stay as they are.

One edge case needs care. `hasProperty` has to answer the same question `v` did, so a present element still triggers parsing and an absent one still leaves the field null. Because every `getProperty` call sits behind a `hasProperty` guard, whatever the library does for an unknown name never comes into play here. An element that is present with a null value would reach `parseList` as null after the cast. Whether `parseList` copes with that still needs a look, but the switch leaves that path the same as before.

The same rename has to happen in the sibling models. `UserProfile` needs the same import swap, and the two primitive-reading classes `CategoryInfo` and `PaymentCategory` also need `SoapPrimitive` from `org.ksoap2.serialization`. `SecurusDebitBalanceInfo` is the one that takes more than a rename. Its constructor parameter type `k_2` becomes `SoapObject`, and the `j_2` in its `getPropertyInfo` override becomes `PropertyInfo`, so its `BaseSoapObject` overrides need checking against the library's signatures. Other callers that build these models from `x8` objects, and the project's dependency on ksoap2, probably need the same treatment. I'll let the compiler find any that remain.

A test should build an `org.ksoap2` `SoapObject` with a few feature elements present as nested `SoapObject`s and others left out. It should then assert that the present ones come back as the lists `parseList` produces, and that the absent ones stay null. It should also cover `IsUnity` landing in `unityEnabled`, and check that `label` still carries the nickname.